The currency converter screen reads the wrong remote ad settings. Whether its native ad shows depends on bannerRetryLimit, and it loads with the splash ad unit ID. It should follow the currency converter's own native-ad switch and request the inner native ad unit, so each setting controls only what it is meant to control.

Right now updateAdLayout treats AdConfig.bannerRetryLimit as the native-ad switch. It shows the ad area only when that value is 1 or 2. When the inner ad is requested, the screen passes AdConfig.splashAdUnitId to NativeAdManager.loadInnerAd. Neither value means what the code uses it for. A retry limit happens to equal 1 or 2, so the currency screen's ad turns on or off depending on banner tuning, and the inner native slot takes the splash unit. The other screens using loadInnerAd (Cafes, News, Cities, Historical, Dravario, the street view holder and more) have the same wrong fields, so I'm fixing them all together. There, appOpenPriority, interstitialRetryLimit and rewardEnabled stand in for per-screen switches and the border flag.

For this screen, I'll read AdConfig.currencyNative and load with AdConfig.admobNativeInnerId. The 1-or-2 check and every other guard stay as they are, and I'll update the doc comment to name the new field. I still need to confirm that both fields exist in AdConfig and are filled from remote config. A test should show that currencyNative alone decides whether the ad area is visible, and that loadInnerAd receives the inner native ID.